The view-mode dialog and the sort dialog build their cells with two near-identical copies of the same inflate, icon, label and highlight logic. Any tweak to how a dialog cell looks has to be made twice, and the two copies can drift apart. Both dialogs should fill their cells from one shared piece of code and look and behave exactly as they do now.

Today ViewModeAdapter.getView reuses convertView or inflates R.layout.item_context_menu through WrappedLayoutInflater. It sets the icon from ICONS[position / 3] as a resource and the label as LABELS[position / 3] plus a space plus SIZES[position % 3]. The background is popupbox_content_selected when position equals mode, otherwise popupbox_listview_selector. SortAdapter.getView does the same steps, except that its icon is a Drawable from ThemeManager.getDrawable2, its label is LABELS[position % COLUMNS], and its highlight test is against highlightPosition. I am pulling that body into a static bindCell(context, convertView, icon, label, chosen) on SortAdapter and having both adapters call it. I keep it package-visible rather than making a new class, since only these two dialogs use it.

Because the helper takes a Drawable, the view-mode adapter has to pass context.getResources().getDrawable(ICONS[position / 3]) instead of relying on setImageResource. The label becomes a CharSequence built by the caller. Once that is done, the ImageView, TextView and WrappedLayoutInflater imports become unused here. A test should check, for both adapters, the icon, the label text, the highlight on the chosen cell, and that convertView is reused.